The tiling code in BitmapConstructor casts the bitmap's width and height to int even though they are already integers. Lint and IDE warnings flag these casts as redundant. They should go, so the gap-removal sizing reads cleanly and the warnings stop, with tiling results unchanged.

When computing nBMPWidth and nBMPHeight, the code adds to the bitmap's size the remainder of the rect's dimension modulo that size. It spreads that remainder over the number of tiles that fit, so tiles cover the rect without seams. Inside the modulo it wraps bitmap.getWidth() and bitmap.getHeight() in an (int) cast. Those getters probably already return int, and rect.width() and rect.height() are int too, so the cast does nothing. It only adds noise next to the float casts that really matter.

I will drop only the (int) in the modulo terms and keep the (float) casts. The float cast in the divisor is what avoids integer division, while the one on the leading term does not decide the type of the sum, which is float anyway. The result should be identical, including the existing behaviour when a bitmap dimension is zero, which I am not touching here. A test should confirm that panelX and the derived tile sizes are the same as before for a few rect and bitmap sizes, including one where the rect divides exactly.